The first-run key "sp_is_first" is written as a raw string literal in more than one place. The launch screen reads and writes it, and the user-agreement screen writes it too. A typo or rename in one spot would quietly split the first-launch flag. We want one shared name for the key across the app.

In LaunchActivity, onCreate reads BtSPUtils.getSPParam("sp_is_first", true) and shows the agreement dialog when the value is true. The dialog's positive button stores false under the same literal before it calls autoLogin. Ui1UseXieyiActivity also stores false under "sp_is_first" once its checkbox is ticked. Nothing keeps these three spellings in step. I'll put the key in the shared utils package as BTFirstUtils.SP_IS_FIRST and refer to it from both activities, which means an extra import in each. I could have used a private constant in LaunchActivity, but that wouldn't cover the other activity, so the constant goes in core utils where both already pull helpers from.

Behaviour must not change. The constant's value has to stay exactly "sp_is_first", or existing installs that already stored false would see the dialog again. The read default stays true, and the flag is still written before login. A test should check that the constant equals the old literal, and that after agreeing, a second launch skips the dialog. Other literal uses of this key elsewhere probably still need a search.